The window-insets padding listener for the recycler screens is written against short, unclear type and method names such as x_2, l2_2, o0_2.u, .a(7), .b and .d. Nobody can tell what it reads or returns without digging. It should be written against the standard AndroidX window-insets API, like the neighbouring screens now are, with exactly the same padding behaviour.

Today InsetsPaddingListener implements x_2 and overrides g(v, insets). It calls insets.a(7) and reads .b as the top value, then adds the toolbar height unless the fragment is a FullscreenFragment. It reads .d as the bottom value, applies that to bottomView when applyBottom is set, detaches itself via o0_2.u(v, null), and returns l2_2.b. The comments already describe these steps as reading insets, detaching the listener and reporting the insets as consumed. So the listener maps onto OnApplyWindowInsetsListener.onApplyWindowInsets: getInsets(7) with .top and .bottom, ViewCompat.setOnApplyWindowInsetsListener(v, null), and WindowInsetsCompat.CONSUMED. The base fragment is moving to ViewCompat, WindowCompat and the AndroidX transition classes in the same pass, so the names line up across the screens.

This is meant as a pure renaming, so I keep the type mask as the literal 7 and leave the toolbar offset logic, the bottom handling and the one-shot detach untouched. I'm not reworking the behaviour here. I still need to check that whatever registers this listener passes an instance typed for the AndroidX interface, not the old one. A test should pin down the current behaviour. The top padding includes the toolbar offset only for non-fullscreen fragments. The bottom value is the raw system inset and is applied only when applyBottom is true. After one dispatch the listener is removed, and the returned insets are consumed.